ShapeModifier and the element classes that extend it implement Modifier directly and re-declare foldIn, foldOut, any, all and then by hand. That gives them behaviour unlike real Compose modifier elements. They should behave as ordinary Modifier.Elements so code reading them sees genuine elements.

Today ShapeModifier implements Modifier and overrides everything itself. foldIn and foldOut return the initial value untouched, any is always false, all is always true, and then just returns the other modifier. So an instance never shows up as an element when something folds over a modifier chain. Chaining it with then silently drops it. That breaks the file's own doc comment, which calls these classes Modifier elements. Subclasses such as ClickModifierElement inherit the same hollow behaviour.

The cleaner fix is to implement Modifier.Element and let the interface's defaults supply fold, any, all and then. Rewriting each override by hand would only duplicate what the interface already does. With no overrides left, the Function1 and Function2 imports are unused and go. I still need to check that no subclass relied on then discarding the receiver or on the empty folds. A test should confirm that folding a chain that contains a ClickModifierElement visits it, and that then keeps both sides.